When a user taps a gallery tab on the profile screen and then backs out before the server answers, the late reply or error still reaches the gallery fragment after it has been detached. It then touches a screen that no longer exists. Late answers should be dropped quietly once the fragment is gone. The tests that leave a screen early should all be able to check this.

In GalleryFragment, each Volley onResponse and onErrorResponse callback goes straight into parsing JSON or calling hidepDialog and building a message. It never checks whether the fragment is still attached. If the profile activity is destroyed while a request is in flight, the callback runs against a fragment whose context and views are gone, and that is probably what breaks. The simplest fix is an isAdded() early return at the top of every listener. Cancelling requests by tag in onDestroy is an alternative, but it needs every request to be tagged. A response already queued for delivery would not slip through, since Volley skips delivery for a request cancelled on the main thread, but I'd still rather guard inside the callbacks themselves.

In the test, the photos case currently wires its own request-finished listener on eAuditionApplication.requestQueue(profile). It then calls leave(profile) and idles until the getphotos URL is answered. I want that pattern to be reusable by other leave-early tests. So leave becomes leaveBeforeTheAnswer(screen, url): it registers the listener before back-press, runs pause, stop and destroy through Instrumentation, and then idles until that URL has finished. The test should pin down that the answer really arrives after destruction and that nothing crashes when it does.